The camera setup in VerifyIdCaptureActivity is hard to follow. The two CameraX builders are called builder1 and builder2, so a reader has to trace each one to learn which configures image capture and which configures image analysis. Please give them names that say what they build. Camera behaviour must stay exactly the same.

The binding method builds a back-facing CameraSelector and a Preview wired to previewView. It then makes one ImageCapture.Builder set to CAPTURE_MODE_MINIMIZE_LATENCY, whose result goes into this.imageCapture, and one ImageAnalysis.Builder set to STRATEGY_KEEP_ONLY_LATEST, whose result gets the activity as its analyzer on the main executor. The only problem is that the builders are called builder1 and builder2, which say nothing about their role. I will rename them to imageCaptureBuilder and imageAnalysisBuilder. Both are locals, so the rename stays inside this method and no other code needs to change. I am keeping the step-by-step builder calls rather than chaining them, so the change stays a pure rename.

Every call, argument and assignment stays the same. The comment above the imageCapture assignment still holds, and bindToLifecycle still receives preview and this.imageCapture. The built ImageAnalysis is not passed to bindToLifecycle, and the rename leaves that as it is; whether the analyzer ever runs needs its own look. No new test is needed. A build plus a manual check that preview and capture still work after the rename is enough.